The panel settings screen's pages (main, settings and favorites) should preview the popup's actions the same way the popup shows them. Right now each page draws its grid with its own cell layout, so the preview can look different from the real popup. Each page also re-reads the stored settings whenever its view is built. The pages should show their action lists with the popup's own cell appearance, and should rely on settings the application has already loaded.

Each page fragment in PanelPagerAdapter inflates panel_page_layout, sets its title, and then calls app.loadSettings(). It picks the main, setting or favorites list by page index and fills the GridView with an anonymous BaseAdapter. That adapter inflates custom_app_layout and sets the item's name and icon on custom_button_layout_text and custom_button_layout_img. The popup renders the same ActionItem lists through its own adapter, so there are two cell renderers that can drift apart. I'll replace the anonymous adapter with app.core.adapter.ActionAdapter, constructed as new ActionAdapter(getActivity(), 0, actions). I still need to check what that 0 selects before I rely on it. This also drops the BaseAdapter and ImageView imports.

The loadSettings() call goes away too. CON_MyApplication's loadSettings now fills the main and setting lists from ActionTypes.DEFAULT_MAIN and DEFAULT_SETTING instead of reading stored lists. Of the action lists, only list_favor is still read from preferences. The application also runs init() at startup, so the lists are populated even where MainActivity never ran. Reloading on every onCreateView is therefore redundant, and it could overwrite in-memory state with a fresh read.

Because of this, the test can no longer seed list_setting. It should write list_favor as "1013,1014" and call loadSettings() on the application itself, since the fragment no longer does. It should then expect the main page to report 12 and the settings page 9, and the favorites page to report 2 once selected. The first main cell's label should be read from popup_action_item_label and equal label(1018), which confirms the grid now uses the shared cell layout.